The image helpers lean on a scatter of small utility classes whose names say little about what they do. There are two separate "close" helpers, one for Closeable resources and one for auto-closeable ones. A string helper is used for blank checks, extension stripping and number parsing. A list helper's "copy" is only used to size a new list. Reading the cleanup paths or the file-name logic means opening each helper to learn what it does. I want these call sites on clearly named shared utilities, with the same behaviour as today: same cleanup, same fallbacks to "image", same zero defaults.

The class wraps every stream, cursor and file descriptor in the same pattern. It rethrows the caught throwable inside a try and catches it again as finallyThrowable. It hands the resource and the original throwable to CloseHelper.close, then rethrows. The one MediaMetadataRetriever path does the same through AutoCloseHelper.close. It also calls that helper with a null throwable on success to release the retriever. File-name derivation uses StringHelper.lastDotIndex and StringHelper.isBlank, and video metadata parsing uses StringHelper.parseInt. The size list for grid layout is built as new ArrayList(ListHelper.copyOf(targetDims)).

Nothing here is broken. The problem is that the names hide intent. "close" reads like a plain close, but it is the close-with-pending-exception step of a finally block. Having two helper classes for that one job, split by resource type, is noise. "copyOf" suggests a copy of the list. Yet it sits in the ArrayList constructor and the loop that follows fills the list itself, so it probably just yields an initial capacity. A StringUtils class now exists with isBlank, lastDotIndex and parseInt, so the string calls can point there. isBlank treats null, empty and whitespace-only text as blank. lastDotIndex is lastIndexOf('.'). parseInt returns null on NumberFormatException.

I'll rename the close step to closeFinally on CloseHelper and fold the retriever call into that same class rather than keep AutoCloseHelper. The alternative is to leave two helpers with a clearer shared name. That still makes the reader pick between them, and the call shape is identical. Before I drop AutoCloseHelper, I still need to check that CloseHelper.closeFinally actually accepts everything passed to it here. That means streams, a Cursor, a ParcelFileDescriptor and the retriever's closeable. It also has to tolerate a null throwable, as the success path relies on. If it only takes Closeable, the retriever case needs an overload. For the list, I'll switch to Lists.capacityOf and confirm it returns a capacity for the given collection and not a copy. The size loop adds every entry itself, so a pre-filled copy would double the list.

The edge cases are all in the fallbacks. getFileName has to keep returning "image" when the name is null and when stripping the extension leaves only whitespace. A name with no dot must come through whole. In the metadata path, widthText and heightText are only parsed when non-null. A non-numeric value must still become null and then 0, which the new parseInt does by catching NumberFormatException. Any throwable in these paths still lands in the outer catch and returns "image" or null, so the result the caller sees stays the same.

Other call sites probably still use the old helper names. The new export task and the bridge classes already reference the new names. I'll search the project for CloseHelper.close, AutoCloseHelper, StringHelper and ListHelper and move them all over together, then delete the old classes once nothing refers to them.

Tests should pin down the unchanged outcomes. getFileName should turn "scan.jpg" into "scan", a blank or extension-only name into "image", and a null segment into "image". Video info should report width 0 for a non-numeric or missing metadata string. closeFinally should close the resource when given null. When given a throwable, it should close the resource, keep the original exception as the one thrown, and not lose it to a failure during close. The grid size list should have exactly one entry per target dimension.